The launcher hard-codes Minecraft version strings such as "1.8.9" and "1.21.11" in many places: play, launch error handling, session defaults, diagnostics and Fabric profile checks. A version bump means hunting down every literal, and missing one quietly breaks a launch path. Each version should be defined once and referenced everywhere.

In InstallerApp, playClicked passes the literal "1.8.9" to play. The launch path also compares minecraft against "1.8.9" in two places: once to re-verify files after a failed start, and once to pick game.installedVersion() as the client. GameSession defaults to the same literal, and LauncherDiagnostics compares against it. These copies all have to agree. If one drifts, for example after a version bump, the failed-start path would stop re-verifying files, or the client version would come back null for the old client. On the modern side, ModernBetaInstaller already has MC, but the fabric profile id and library checks still hard-code "0.20.1" and "1.21.11".

I'll give GameManager an MC constant and use it in every comparison, and build the Fabric checks from MC and a loader constant. I'm keeping the existing equals direction, constant first, so a null minecraft stays safe. The "Client (1.8.9)" diagnostics label is still literal and needs a look. A test should pin that the session's default minecraft equals GameManager.MC, and that fabricVersion still accepts the expected profile id.